In requestPrivacyStatus, the request object is named localRequestVo. The "local" prefix adds nothing and reads oddly beside the rest of the class. It should get a plain descriptive name so the method is easier to read. Behaviour must stay exactly the same.

requestPrivacyStatus builds a RequestVo in a variable called localRequestVo. It sets the static RequestVo.context to the attached activity and sets the generalget url. It fills a params map with apptoken, uid and client_info, then passes the request to requestData with a PrivacyStatusCallback. The "local" prefix is noise, since every variable in the method is local, and params already uses a plain name. Renaming the variable to requestVo makes the method consistent. A wider cleanup is not called for, because the request logic itself is fine.

The rename is purely lexical. The variable is declared and used only inside this method, so its declaration and its three uses, the url, requestParams and requestData lines, are the only places to touch. The static context assignment and its comment stay as they are. Nothing outside the method refers to the name, so no other file needs to change. No new test is needed. An existing check that the privacy status request still goes out with the same url and params would confirm that behaviour is unchanged.